After a user logs out, the network client keeps sending the old session cookie on its cookie-carrying requests, because it holds its own copy instead of the app-wide session. Those requests should always carry the current application session, so that logging out (or logging in as someone else) takes effect immediately for them.

Three of the request builders in NetworkClient override getHeaders and put a Cookie header taken from the class's static cookie field. The comment in one of them says these requests never read Set-Cookie themselves and rely on the cookie from the last form POST. The class comment says that static is shared by all instances. Logout clears MyApplication.cookie, not this field, so the field outlives the session and later requests still present the stale value. I could add code on logout to also reset the static field. Reading MyApplication.cookie directly is simpler: it leaves one source of truth, so nothing has to be kept in step.

I also update the class comment to say these requests send MyApplication.cookie. I still need to check that the login or form POST path actually writes MyApplication.cookie, and whether anything still reads NetworkClient's own field. I also need to see what a cleared value is. If it becomes null, putting it in the header map may break the request, so that needs a look. A test should log in, log out, and then fire each of the three requests. It should assert the Cookie header reflects the cleared session, and that a fresh login's cookie is the one sent afterwards.